When an existing client opens in the client form, the fiscal regime dropdown offers only the client's current regime, so the user cannot switch to another one. Every regime should stay offered while the client's current regime is still shown and kept.

When the server answers with a client, I fill `combo_regimen_fiscal` with a plain `setText` of the description that `findRegimenFiscal` returns. On an autocomplete field, setting text that way also runs the filter. The adapter then holds only the entries that match that description, and opening the dropdown lists just the current regime. Because `findRegimenFiscal` also marks the regimen as selected, saving without a new pick keeps it. That part is fine, and I want to keep it.

I'll call the two-argument `setText` with filtering turned off, casting to `AutoCompleteTextView`. I don't want to reset the adapter or clear the text afterwards, since that would lose the selection or the visible description. The test helper in the flow test should open the dropdown through the end icon, confirm that all four regimes are listed, and pick one by position. The client-edit path should then pick a different regime, 626 instead of 612, save, and check that the server stores 626. The new-client path should use the same helper, not set the text directly.